Item-click handlers in NearActivity and several other screens cast each adapter's getItem result to the element type before using it. This is noisy and gives no compile-time guarantee that the item really is an NUser, Coach, EMMessage or String. Adapters should hand back their element type directly, so callers need no casts and mistakes show up when compiling.

In NearActivity the three list click listeners, for the near, hot and today lists, each call getItem(position - 2) on their adapter, cast the result to NUser, and read getNick() for the "userName" extra. The cast is there because getItem is typed to return a general Object, so the compiler cannot confirm the list holds users. The same pattern appears in SearchUserFragment, CoachListActivity and the chat screens. Once each adapter's getItem declares its real element type, the casts can simply go. I am choosing that over keeping the casts or adding instanceof checks, because a typed return lets the compiler check every caller.

The adapter classes themselves have to change elsewhere: mNearAdapter, mHotAdapter and mTodayAdapter probably need a narrowed getItem returning NUser. I still need to confirm they hold nothing else. The position - 2 offset and the bundle keys stay as they are. A test should confirm that tapping a row still opens the user screen with the right userId and userName.